Feature checks are written as calls on a separate helper object that takes the feature and the feature set as two arguments. They read awkwardly and differ from the rest of the feature API. Each check should read as a question asked of the feature itself, with the same result.

In ExtendedRenderersFactory, the Dolby audio path returns early unless `FeatureSets.isSupportedIn(Feature.DOLBY_DAA, features)` holds. AdPlayer, the Dolby Vision support checks and TransformingHlsPlaylistParser use the same pattern. The goal is a receiver-style check, `Feature.DOLBY_DAA.isSupportedIn(features)`, imported from `com.naver.prismplayer`. The old `FeatureSets` import then goes away in every file that used it. I keep the name `isSupportedIn` rather than switching these sites to `isContainedIn` or `isFeatureEnabled`, so the meaning stays familiar to readers and the edit is mechanical.

The extension has to give the same answer as the old call. That means it needs the feature to be supported and present in the set. It should probably also treat a null or missing set the way the old helper did, which I still need to confirm. Any other `FeatureSets` callers need the same conversion. A test should confirm that the factory skips the Dolby audio setup when DOLBY_DAA is absent and goes on when it is present.